On the L2VC update form, and on the other inventory update screens, the last-update date shows the literal text "null" when no date is stored. When a date is stored, it shows in Date.toString form. It should be blank when there is no date, and otherwise appear in the screens' usual date pattern, so users see consistent values.

In UpdateFormL2VCAction the stored nnmi_lastupdatedata is written back to the l2vc object unchanged. The form gets it by string concatenation, "" + nnmi_lastupdatedata. A null date therefore reaches form.jsp as the four-letter text "null" rather than as empty text, and a real date appears as its Date.toString text instead of the pattern the screens use. The action already has a formatter, so I'll use it. A null date gives an empty string, and a non-null date goes through formatter.format. The object keeps the raw Date, and only the form text changes. I'll also rewrite the comment above the call.

I'm choosing empty text over null because form.jsp shows empty for no date. The same pattern repeats across sibling actions: Switch, Interface, CERouter, NetworkElement, BackupRef, the access-link screen and the SetupCE workorder. Each should use its own existing formatter (dateFormat, sdf, sf, formatter, fDate, dTime). A test should pin down two things: a null date yields "", and a known date yields the formatter's text instead of the Date.toString output.